The shared game state holds many duplicate names for the same data. `bounds` is the same array as `screenBounds`. `actorIds` and `objectIds` are the same array as `actorOrder`. There are also `heroes`/`players` next to `roles`, `animations` next to `animators`, `unlocks` next to `switches`, and `sheet`/`effectSprite` next to `effectLayer`. Callers use whichever name they like, so a reader has to check every time that two names point at the same array. I want each piece of state reached by one name only, with no change in behaviour, so the code is easier to follow and safer to edit.

In PatrolUnit, the off-screen checks read `GameState.bounds[0]` and `GameState.bounds[2]`. These are the left edge minus 40 and the right edge plus 40 for disabling the unit, and minus 20 and plus 20 for turning it back. The targeting loop looks actors up through `GameState.actorIds[i1]`. In GameState, `bounds` is just `screenBounds`, and `actorIds` is just `actorOrder`. They are plain static fields that refer to the same array objects. Nothing is wrong at runtime. The problem is that several names hide the fact that there is one visible-area array and one actor-order array.

I am removing the aliases from GameState and pointing every caller at the remaining name: `screenBounds`, `actorOrder`, `roles`, `animators`, `switches`, `effectLayer`. The other option is to keep the aliases and mark them deprecated. That leaves the confusion in place and still lets new code pick either name, so a clean removal is better. Dropping the fields means the compiler reports every leftover use. That matters because other classes (Enemy, Hero, UiRenderer, Bullet and probably more) use the aliases too, and all of them must move together or the build fails. Some of them, such as Hero, reach these fields through `Game.` instead of `GameState.`, so I need to check how that class exposes them.

Because each alias refers to the same array, or is the same constant value for `sheet`, behaviour should be identical. Nothing reassigns these arrays as far as I can tell, but I should confirm that no code replaces `screenBounds` or `actorOrder` with a new array. If something did, the old alias would have kept pointing at the stale array. A regression check should pin the PatrolUnit edge behaviour: past the right edge + 20 it turns back, and beyond ±40 it is disabled. It should also check that the actor scan still finds targets.